The calendar event insertion code is harder to read than it needs to be. `insertEvent` keeps a `result` flag that never changes and returns it at the end. It passes the end time to the alarm path by reading it off the event again, instead of using the value it already has. `insertEventWithAlarm` names the inserted event's URI `eventsUri1`, which is easy to confuse with `eventsUri`. Please tidy this up so the code is easier to maintain. Behaviour must stay exactly as it is.

In `insertEvent`, `result` is set to true at the top and never reassigned. Every failure path already returns false directly: a null event, or the catch block that records `errorMessage`. So returning a literal true on the success path says the same thing more plainly, and I can drop the flag. When `ms` is positive, the call to `insertEventWithAlarm` computes `calendarEvent.getEndDate().getTime()` inline, even though the method already has an `endTime` local it uses while building the event values. Before I substitute that local, I want to confirm it is assigned from the same expression. If it is adjusted in any way, the swap would change behaviour.

In `insertEventWithAlarm`, the URI returned by `contentResolver.insert` is named `eventsUri1`, right beside `eventsUri`. Renaming it to `eventUri` makes clear it is the single new event, whose last path segment is parsed as the row id. The `alertString` local is used only once to build `alertsUri`, so I can inline it. The URI text stays the same.

None of this should change observable results. The null-event check, the truncation of `ms` to whole minutes, the `hasAlarm` flag, and the null check on the returned URI all stay as they are. A test should pin down that `insertEvent` returns false for a null event and true on success, and that the alarm path receives the event's end time. A contract test on the values sent to the resolver would guard the `endTime` substitution.